The running-service check in AppUtil walks the list from getRunningServices with a raw Iterator and a manual cast to RunningServiceInfo. This is noisy and loses type safety. Rewrite the loop in idiomatic form so the check is easier to read, with no change in behaviour.

Right now the method gets the ActivityManager, fetches the running services with Integer.MAX_VALUE as the limit, then loops with an untyped Iterator. Each element gets cast to ActivityManager.RunningServiceInfo before its service class name is compared with serviceClassName. The list is already typed as List<ActivityManager.RunningServiceInfo>, so the raw iterator and the cast do nothing useful. They only add clutter and raw-type warnings. An enhanced for loop over rss does the same traversal with the element type checked at compile time. Once the loop is rewritten, nothing else in the file uses java.util.Iterator, so that import goes.

Behaviour must stay exactly the same. It returns true on the first exact equals match of the class name. The empty-list case also keeps its current outcome. A test should register or mock one running service and check that its class name gives true while an unknown name does not. A second case with an empty list should keep whatever the method returned before.